The settings test still clicks views through the old `tap` helper, while the other host tests are moving to the shared `touch` helper. It should drive the Wi-Fi toggle and the About entry through `touch` like the rest, so all host tests share one click path and the old helper can probably be retired.

In `OlderSettingsTest`, the test builds `SettingActivity` and reads `ismIsWifi()` from the `CyderixApplicationLike` instance. It taps `setting_wifi_image` twice, checking that the flag flips and then returns to where it started. It then taps `setting_about` and follows the next started activity into `AboutActivity`. Every one of those clicks goes through `tap`. `RegisterTest` is moving to `touch` for the SMS-code and register buttons, so `touch` is the helper the suite is settling on. It probably lives on `HostTest`, but I should confirm that before relying on it.

The change itself is a straight rename at all three click sites. None of the assertions change: the not-equal check after the first toggle, the equal check after the second, and the `getNextStartedActivity` lookup all stay. I should still check whether `touch` behaves differently from `tap`, for example by dispatching real touch events that a view with no click listener would ignore. If it does, the toggle assertions are what will show it, so they need to keep passing. Before deleting `tap`, I also need to look for any other callers still using it.